The Posnet command factory's parameter and local names say the wrong thing. The invoice method's boolean is called `cancel`. The loyalty methods take `activePoints` and `tmpPoints`. The kitchen notification methods take `modifiers` and `isAutoDelivery`. Several locals are `no`, `arr` and `paymentdate`. The other printer factories use different names for the same arguments, so nobody can tell what a caller actually passes. I want the names in this factory to describe what the values are and to match the other factories, with printed output and command order left exactly as they are.

This factory builds Posnet command lists. Its overrides carry names that don't match the meaning of the arguments. `getTransactionInvoice` calls its boolean `cancel`. The loyalty methods `getAddPoints` and `getChargePoints` call the item list `activePoints` and the amount `tmpPoints`. Both kitchen notification methods call the second list `modifiers` and the flag `isAutoDelivery`. Inside the bodies there are throwaway names as well: `no` for the secondary order number, `arr` for each ascii-art row, and `paymentdate` in lower case.

These names probably date from when each factory was written on its own. The sibling factories (PosnetP, POSfiscal, Novitus) each invented names too, such as `points`/`ratio`, `pAdded`/`pBalance` and `orderItemUids`/`totalPoints`. I'm aligning all of them on one set in the same pass. The boolean on the invoice method becomes `copy`. The loyalty arguments become `orderItems` plus `loyaltyPoints` when adding and `chargedLoyaltyPoints` when charging. The kitchen arguments become `placeType`, `orderItems`, `previousItems` and `reprint`. I believe that set describes what callers pass, but I still need to check it against the abstract declarations in `AbstractCommandFactory` and the call sites before I trust it. Java doesn't bind parameter names in overrides, so no caller breaks either way.

I could add comments to explain the old names instead, but those would drift. Renaming is cheap and the compiler checks it. Any body reference I miss, for example a use of `cancel` later in `getTransactionInvoice`, fails to compile rather than silently changing meaning. While I'm in these bodies I'll make a few small tidy-ups:
- `getLoginCashier`, `getLogOutCashier` and `getOpenDrawer` return the new command directly instead of storing it in a local first.
- The ascii-art loop variable becomes `line`, in both the cart-number block and `getOrderShortReceiptNo`.
- `no` becomes `secondaryOrderNo`.
- `paymentdate` becomes `paymentDate`.

The edge cases are about keeping behaviour identical:
- The guard in `getOrderShortReceiptNo` stays `secondaryOrderNo > -1`. A negative value still skips the printing block, and the trailing confirmation is still queued.
- The `%03d` format and `Locale.ENGLISH` stay as they are.
- In the cart-number block, `cartNo % 1000` stays as it is.
- The POSNET_ONLINE payment date keeps the fixed `yyyy-MM-dd` pattern.
- Adding points keeps the trailing `false` argument to `PosnetPointsPaymentPrint`. Charging keeps the shorter constructor, so the two paths stay distinct.
- The group kitchen notification still passes `null` as the place type. The single-place version still passes its `placeType` and ignores `factoryMode`.

Outside this file, the same renames go into the other factories so the convention holds across them. A few unrelated parameters get fixed along the way, such as `getDailyReportData`'s string becoming `recordNo` and `getCreditCardTransactionCanceled`'s `val` becoming `fullAmount`. Existing comments that mention old names need to follow, like the PosnetP comment that refers to the unused amount. The abstract class and any interface or Javadoc using the old names still need a look, so the documented contract matches. Callers don't need to change.

For tests, the point is that nothing observable moves. For each touched method, a test should build the command list with representative inputs and compare the command types and their order against the current output. The cases to cover are:
- `getOrderShortReceiptNo` with a negative secondary number and with a positive one.
- The cart-number block with a value of 1000 or more, so the modulo path is exercised.
- `getAddPoints` against `getChargePoints`, checking that they still build different commands.
- Both kitchen notification variants, checking which place type reaches `PosnetKitchenNotificationCommand`.